Two problems on the journey purchase screen. When it is opened with Buy from a journey's details, its toolbar does not name the journey's two stops, because nothing hands the query's ends on. And after a completed purchase the screen only restarts the price calculation and emits the bare ticket id, when it should open the ticket list on the new ticket and then the success screen. Its error and navigation streams also arrive still wrapped, though the fragment takes them unwrapped. The screen should show where the trip goes and lead the buyer to the ticket they just bought.

Today the view model builds every one-off stream with `oneOff`, which filters the state for a non-null `SingleEvent`, drops repeats and skips those already consumed. `errorState`, `ticketsNavigation` and `emptyResults` all hand that wrapper out. The fragment's error alert and its navigation callbacks want the content itself, or just a signal, so each one has to unwrap it. I want a small `consumed` helper on top of `oneOff` that calls `consume()` inside `Maybe.fromCallable`. Then an event that has already been taken gives a null, the Maybe completes empty, and nothing is emitted. The error alert gets each `ErrorMessage` once. `ticketsNavigation` and `emptyResults` become `kotlin.Unit` signals that the fragment maps to its destinations. One thing to keep in mind: the first subscriber to consume wins, so these streams should each have a single consumer.

On completion, the reducer for `PurchaseCompletedEvent` sets both `purchaseCompleted` and `showTicket` to the ticket id. The completion callback on the fragment then resets the recalculation use case. That never takes the buyer to the ticket, and it drops `reachedCappingLevel`, which the success screen probably needs. I'll make `purchaseCompleted` carry a `PurchasedTicketData` built from the ticket id and the capping flag, and stop setting `showTicket`. `paymentData` is retyped to match; it is probably fed from `purchaseCompleted`, which I still need to confirm. The fragment's completion lambda then gives its navigator a `PurchaseSuccessHandler` holding that data, and the handler opens the ticket list on the new ticket and then the success screen. I could have kept firing `showTicket` next to it, but then two paths would each navigate on one purchase. With a single owner, completion lands in one place.

For the toolbar, the screen has no favourite lookup of its own, and the details screen passes only the query. So the constructor takes a `JourneyFavoriteChecker`. I'll combine its `favoriteStatus` for `query.getSource()` and for `query.getDestination()` into a `JourneyInput`, map that through `JourneyInputEventFactory` into an `Event`, and push it into `eventSubject` like any other event. The reducer and `journeyInputs` then need nothing special. The checker's stream type has to be cast to `JourneyInputDirection` through a raw `Observable`; why its declared type differs is unclear, and I'll leave that as it is. `combineLatest` waits for both ends, so if one lookup never emits the toolbar stays empty. Later favourite changes re-emit, which is what a favourite star should do.

Other places have to follow. The graph that builds the purchase view model must construct the checker from the journey repository and the io scheduler and pass it in. Any other call of this constructor needs the new argument as well.

Removing the recalculation reset on completion is deliberate: the next step is leaving the screen, not buying again from it. If the success flow ever comes back to this screen, I should check whether a fresh calculation is still expected.

The tests should pin this down from details to purchase. Buying on the second journey from Torget to Stadion opens a purchase view model whose `journeyInputs` names "Torget" and "Stadion", with only the query handed on. A completed purchase should hand its ticket on toward the ticket list, and `ticketsNavigation` and `emptyResults` should probably stay silent in that case, since completion no longer goes through them.